In StandardFragment, the local array that holds the SortView icons is named drawableArr, a generic name that says nothing about what it holds. The wanted outcome is a name that shows these are the sort icons, so the setup reads clearly next to the comment about icon order. Behaviour must not change.

In the initialisation after userSunPresenter.getUserSun(), the code creates a three-element Drawable array and assigns it to the sortDrawable field. It fills index 0 with the neutral sorting icon through the local, then fills 1 and 2 (rising, falling) through the field, and passes the field to sortView.setType along with sortType. The comment above explains the index order, but the local is called drawableArr, which tells the reader nothing. I'm renaming it to sortIcons. That is the smallest change that makes the intent readable.

I could drop the local and write to this.sortDrawable directly, or build the array with an initializer. Either would be tidier, but it would reshape code beyond a rename, so I'm keeping the structure as it is. The rename is local to this block, and I will still check that nothing else in the method uses the old name. The runtime result stays identical: the same array instance, the same icon at each index, the same setType call. No new test is needed. An existing check that SortView gets three icons in neutral, rising, falling order would cover it.